The customer-selection screen no longer builds against the current WebHandler. It still reaches the JSON helper under its old name, and it hands the route-customers request to execute in a form that execute does not take. Loading a route's customers should compile again and behave as before.

The screen builds a ServerRequest whose requestId is Selected_RouteId and sends it as "GetRouteCustomers". In webResult it parses the reply into a customer list and then checks TOKEN_EXPIRED. Both places use the JSON property, as web.JSON and webHandler.JSON. The other screens move to webHandler.json, so the helper is probably exposed under that lower-case name now. I switch both uses here. The execute call wraps its two strings in arrayOf without spreading them. Since execute probably takes a vararg of strings, that passes one array instead of two arguments and will not type-check.

I spread the array with * rather than passing the two strings directly as ListInventory does. That keeps this call the same shape as the one ListCustomer uses. Nothing else in the flow changes. Clearing customerList and displayList, the expired-token path that refreshes instead of showing results, and the need for Selected_RouteId to be set beforehand all stay as they are. A test should check that execute receives "GetRouteCustomers" as its first argument and the serialized request as its second. It should also check that a valid reply still fills the list.